The virtual spread entity screen's list callback no longer matches how its view contract hands over data, so the fragment does not fit the contract. The screen should still accept the incoming list and show its schema entries in the recycler view as before.

Today VirtualSpreadEntityFragment overrides addDataToRecyclerView with a List<Any?> parameter and passes that list through the screenNavigate.let chain into the adapter. The view contract probably now declares the list as star-projected, List<*>, so this override signature no longer matches. The other list fragments (virtual spreads, saved spreads, payments, subscriptions, coins, clients, backs market) need the same adjustment. I want the untyped list at the boundary and a typed one inside. filterIsInstance<SchemaEntity>() gives that without an unchecked cast that could fail later inside the adapter.

One edge case matters. filterIsInstance quietly drops nulls and anything that is not a SchemaEntity. A mixed or partly null list still renders, just with fewer items. The null checks inside the let blocks stay as they are: if any of the three values is null, the list is dropped and the old adapter stays. A test should feed a list with nulls and foreign objects and assert that only the SchemaEntity items reach the adapter.